PreLoginAdapter still binds its rows through the old per-layout `IssueItemBinding` from the `bindings` package, while sibling adapters are moving to the shared binding classes. It should use the shared binding too, so the old class can go. Rows must still show their images as before.

Today `onCreateViewHolder` inflates the item view and builds a `PreLoginViewHolder`. It stores `IssueItemBinding.bind(itemView)` on the holder once, so `onBindViewHolder` only sets images and does no view lookups. The sibling issue adapters are moving to typed bindings in `app.ui.binding`, such as `ToolbarBindingBase2` and `ItemActionBindingBase`. The horoscope adapters are also dropping the unclear `g_2.a(...)` cast for a direct `bind`. I want this adapter to follow the same pattern. `IconGridBindingBase` looks like the shared type that fits this layout, and I keep the bind-once-per-holder approach rather than looking views up on each bind.

Several other places need to change with it. The `binding` field on `PreLoginViewHolder` probably has to take the new type. Any view property that the bind step reads probably needs renaming too, the way `poster` became `logoView` or `iconView` in the sibling adapters. I still need to check those names. I also need to confirm that the view ids in the inflated layout match what `IconGridBindingBase.bind` expects, otherwise creating a holder fails. A test should create a holder for this layout and check that its binding is set and wraps `itemView`. It should also check that binding an item loads each image into the intended view.